The capture grid's selection mappers and many other classes across the app still build on the j$.util Optional and functional interfaces instead of the standard java.util ones. We want every one of these classes to use the standard platform types. Then they work directly with other code expecting java.util.Optional, Function and Consumer, and the codebase stops mixing two parallel type families.

Right now FirstItemMapper implements j$.util.function.Function. It imports j$.util.Optional. Its andThen and compose overrides delegate to Function.super, which resolves against the j$ interface. apply takes the first key from the adapter's selection iterator. It wraps that key in Optional.ofNullable and maps it through a SelectionItemMapper. Because both the interface and Optional come from j$, anything handing this mapper to a java.util.Optional.map call needs an adapter.

Swapping the two imports and the implements clause to java.util is enough. The andThen and compose overrides keep compiling, since java.util.function.Function has matching default methods, so Function.super still resolves. I also update the @Override comments so they name the right interface. A lone alias or bridge class isn't worth it. The same mismatch runs through sibling classes like SelectionSyncConsumer, SelectedItemsMapper, ItemContextMapper and the various pick consumers, and they should all move together so no call site mixes families.

SelectionItemMapper probably has to be a java.util Function too, or the map call won't compile. That still needs a look. A test should pin down three things: an empty selection gives an empty Optional, a non-empty selection gives the item for the first key, and the mapper can be passed to java.util.Optional.map.